The QR scan screen stalls in a few cases. If the scanned text is not an order code of the form "orderQrcodeNum:<number>", or the order lookup succeeds but returns no result, order or team, nothing appears and scanning never resumes, so the user has to leave and reopen the screen. The camera should also be released when the screen goes to the background and come back when it returns. Any scan that does not lead to the order dialog should simply resume scanning.

In the scan callback, empty text already goes to scanRetry. But text containing orderQrcodeNum that does not split into exactly two parts on ":" is ignored, and so is text without orderQrcodeNum at all. In getOrderData's onSuccess, showHxDialog runs only when userOrder and userTeam are both non-null. If either is null, or the result itself is null, nothing happens and scanning stays stopped. Scanning probably halts after each decode, so every one of these silent branches leaves the user stuck. Each needs an else that calls scanRetry, and the comments that now say "neither looks up an order nor restarts scanning" and "does not restart scanning" need to say the opposite.

The camera side is separate. onStart only calls super, and there is no onStop override, so the camera is probably opened once and left running while the activity is hidden. I will stop it in onStop before super.onStop. In onStart I will call startCamera and then startSpotAndShowRect, so coming back from another app or a dialog starts a fresh scan. I pair these with onStart and onStop rather than onResume and onPause because that matches the existing onStart hook. Camera setup elsewhere, such as in onCreate, still needs a look so it does not start twice.

Tests should check that text with no marker, a marker with extra colons, and a 200 response with a null order or team each lead to scanRetry. They should also check that a valid code still opens the dialog without restarting scanning, and that the camera stops and restarts across a background and foreground cycle.